The multiple-choice question screen stores where the correct answer ends up after the options are shuffled, but the field is called as if it were just "the last index". That hides what it means in the code that scores, colours and tests answers. Likewise, the menu screen pushed on top after an answer is held in a local called `settings`, though it is not a settings screen. Please give these clearer names so the screen and the scripted phone test read correctly. Gameplay, scoring, colours and sounds must not change.

After the options are shuffled, the constructor probes for the first empty slot in `shuffled`, puts `items[0]` (the right answer) there, and keeps that position in `lastIndex`. The name comes from the probing variable `last`, not from what the value means. Every reader of the field treats it as "where the correct answer is". `isAtTarget` compares it with `selectedIndex`. The row drawing fills `0x4477FF` when the selected row is also that row, and colours it `0x00FF00` or `0xCCBB69` depending on `phase`. The field comment already says "position of the correct answer after shuffling", so the name is the only thing that is wrong.

I will rename the field to `correctIndex` rather than add a comment or a getter. The field is public, and the scripted phone test reads it directly to decide which key to press. A getter would leave the misleading name in place for anyone who reaches the field. The local `last` inside the probe loop can keep its name, because there it really is the probe position. In the same pass I will rename the two `settings` locals to `overlay`. Both hold a `MainMenuScreen` whose `parent` is set to this screen before `Screen.setScreen`. One is pushed when the screen becomes current again after an answer; the other is pushed in the answer handler. Nothing about them is a settings page.

Behaviour must not move. The score bump still goes to `GameApp.scores[currentPlayer * 2 + 1]` only when `isAtTarget()` holds. The track is still 20 for right and 21 for wrong. `startTime` is still zeroed before the overlay goes up. The renamed field is read in several places in this file, so I need to change every one. Then I have to search the project for any other reader of `lastIndex`. The phone test driver is one: it presses `'1' + lastIndex` for a right answer and the next index modulo `lines.length` for a wrong one. It reaches the choice screen through `GameApp.currentQuestion.message`, which is being renamed to `answers` alongside, so that access needs updating too.

The test should keep driving both paths. Pressing `'1' + correctIndex` must raise the current player's score slot and play track 20. Pressing the neighbouring index must leave the score alone and play track 21. After each answer the test should wait for `phase == 5`.